Stickers on the picture can be added, moved and removed, but there is no way to duplicate one. Users want a copy control on each sticker that places a second copy beside the original, nudged so it stays on the picture near the right edge, still capped at five stickers.

Today each sticker item in the layer carries the sticker image (iv_sticker) and a close control (iv_close). Dragging sets the image's translation, so after the move the sticker sits at 50 and 20. I need a copy control, iv_copy, in the sticker item layout, plus a handler in the sticker layer that makes a new child with the same picture and the same translation, but shifted by 40 px. Shifting right by default and left when that would push the copy past the right edge keeps it visible. In the existing test's setup the sticker at 50 produces a copy at 10, so the left shift applies there. The copy must go through the same add path as other stickers so the limit of five still holds, so copying at the limit probably does nothing.

The test should click copy on the first child, check that a second child exists with translationX 10, then close both and confirm hasStickers is false and the container is empty.